The main screen has no idea an in-app call with the driver is happening. When the driver calls through the app, nothing opens, so the passenger may miss the call. Once an ongoing call's screen is minimized, the main screen offers no way back to it. The main screen should show a strip for the current call, with its elapsed time updating, and tapping the strip should return to the call. When the driver calls, the incoming-call screen should come up on its own.

Right now the main interactor's setup only initializes the presenter and applies the ride state. It ignores the call manager entirely. The manager now runs the call engine and exposes `calls`, `current` and `callInfo`, but it only starts forwarding signals once `init()` runs, and `init()` guards against repeated calls. So before subscribing I need to make sure the service lifecycle's `init()` has been called. For the strip I combine `callInfo` with a one-second interval and map the manager's `current` call through `toInfo()`. That way the duration ticks every second even when the call itself doesn't change. `distinctUntilChanged` keeps the presenter from getting identical repeats. Everything is delivered on the main thread.

For incoming calls I watch `calls`. When a call is incoming, ringing, and has a callId I haven't handled yet, I navigate to the incoming-call controller. Tracking the last shown callId matters because ringing updates arrive many times and I only want to open the screen once per call. The strip's tap handler, `openCall`, checks `current`. If the call is still ringing here, it opens the incoming screen. If it is ongoing, it opens the in-call screen. Otherwise it does nothing. The presenter and view also need an `onInAppCallInfo` hook, which probably still has to be added. Tests should pin down that a repeated ringing update opens the screen only once, and that the strip's tap picks the right destination for each phase.